The app's fragments look up their NavController through a project helper, NavigationUtils, instead of the standard AndroidX Navigation API. We want them all to use the stock lookup, with the same host IDs as today, so this extra layer can go and navigation stays plain AndroidX.

Right now StartFragment.onCreateView calls NavigationUtils.findNavController(requireActivity(), R.id.navHostFragment). It stores the result in a temporary and then copies it into the public navController field. The sibling fragments do the same thing with R.id.appFullscreenNavHostFragment: LoginFragment, EnterUserNameFragment, ShopFragment, SettingsFragment and SaveFragment. Those sibling calls run after super.onCreateView. Navigation.findNavController(Activity, int) takes the same activity and view ID. So I switch each call to it, assign the field directly, and drop the platform.nav.support.common import.

I keep every host ID exactly as it is. StartFragment must still route through navHostFragment, and the others through the full-screen host. I also keep the call order the same, so navController is still null while the base classes build their views. It still needs a check whether NavigationUtils does anything beyond plain lookup, such as caching or a fallback, because that would change behaviour. Other users of NavigationUtils also still need a look. A test should confirm that each fragment ends up with the controller of its expected host.